Across the snagging screens, Volley requests pass the HTTP method as bare integers such as 1 and 0, and comments have to say that "1 means POST". The method of each request should be readable at the call site without that knowledge, and the behaviour should stay unchanged.

In this binding class, two call sites pass the literal 1 as the HTTP method. One builds an AuthJsonRequest to the snag answers endpoint when the network is available. The other is requestManager.sendJsonRequest with postRequestTag for snag requests. Both rely on 1 matching Volley's POST. Elsewhere, comments like "method 1 is a POST request" show that readers can't tell this from the code. Volley already provides named constants in Request.Method, so I'll use Request.Method.POST here. I won't add a local constant or enum, because that would duplicate the library's own numbering. The value stays the same, so nothing changes at runtime.

This file already uses the Request type, so it probably imports com.android.volley.Request already, but I should confirm that. Some sibling classes need the import added. The same substitution applies across the project: SnagDetailActivity's GET calls become Request.Method.GET, and several MultipartRequest, SubmitAnswersRequest and ResetPasswordFragment POSTs become Request.Method.POST. The comments that explained the numbers become redundant and can go. A test could check that each affected request's getMethod() still returns the POST or GET it returned before.